The desktop GL renderer no longer lines up with the renderer interface that the render loop now calls. Its callbacks still use the old surface-oriented names, so they do not override the interface's methods and never run. The renderer should answer to the interface's context-created and free-resources-while-current calls. Otherwise the texture-view path never sets up or tears down its GL state.

DesktopGLRenderer declares IRenderer but overrides onSurfaceCreated and onBeforeContextDestroy. IRenderer now declares onContextCreated, onSurfaceChanged, drawFrame, destroyResources and onContextDestroyed, so those @Override annotations match nothing. The old names also misdescribe the work. The first method reattaches or rebuilds the SurfaceTexture when mDetached is true and generates a texture into textureIds. That setup belongs to a new GL context, not to a new surface. The second frees GL objects while the context is still current, which is what destroyResources means in the interface. I rename the two methods rather than add forwarding shims. The interface is the contract, and keeping both names would only confuse future readers.

The field comments on mDetached and textureIds, and the javadoc on releaseSurfaceTexture, name the old method, so they get the new one. I leave the LOG.debug strings as they are for now. Other implementers and the code that drives IRenderer probably need a look so they use the same names. A test should pin down the order of events across a context loss. destroyResources runs while the context is current. A later onContextCreated sees mDetached true and an empty textureIds slot, so it rebuilds cleanly instead of tripping its assertion.